The login screen wires up Facebook login by reaching into the SDK's callback manager internals. It checks the manager's concrete type, puts an adapter into its private request-code map, and in onActivityResult reads that map and a static fallback table by hand, using helpers with unclear names. This depends on SDK internals and is hard to read. The Facebook login callback now implements the SDK's public callback interface. The screen should register it and forward activity results through the SDK's public API, with the same login behaviour and the same Google sign-in handling as today.

Right now onCreate builds a CallbackManagerImpl and then does the SDK's registration work itself. It throws a FacebookException if the manager is not a CallbackManagerImpl, computes the login request code from RequestCodeOffset.Login, wraps the login manager and our FacebookLoginCallback in an adapter of unclear type m_2, null-checks it through f0.f, and stores it in the instance map `a`. onActivityResult then looks up `a` by request code. If nothing is there, it takes the class lock and reads the static map `b`. This copies what the SDK already does, and it breaks if those fields or helpers change.

FacebookLoginCallback now implements FacebookCallback<LoginResult> with onSuccess, onCancel and onError, so I can pass it straight to loginManager.registerCallback(callbackManager, facebookLoginCallback). In onActivityResult I can call callbackManager.onActivityResult(requestCode, resultCode, data). That registration probably does the same type check, login request code lookup and map insert inside the SDK. The forwarding call probably checks the instance callbacks and then the static ones, as the manual code does. I should confirm both against the SDK version in use. The type check can never fire in practice, because the field is assigned a new CallbackManagerImpl just before it. Once the two internal helpers are no longer used, their imports go.

The code after the Facebook handling does not change. The request code 123 check still runs whether or not a Facebook callback handled the result, so Google sign-in results keep working. A test should check three things. A result with the login request code reaches FacebookLoginCallback. An unrelated request code does not. A result with request code 123 still goes down the Google path.